The lexicon factory's registration helper still bounds its generic parameter by `FactoryObject` and types its instance slots with it. The `cm.lib.core` library now exposes `FactoryProvider` for this role, so the factory should register interfaces against that type and match the library's current API.

Right now `registerFactory` in `LexiconFactory` takes an interface class bounded by `FactoryObject`, plus a vararg of implementation classes. It copies those classes with `Arrays.copyOf`, makes a parallel null array of `FactoryObject` slots, and stores both as a `FactoryEntry` in `mCMFactoryInterfaceMap`. The library type this factory builds on is now `FactoryProvider`, so the import, the generic bound and the element type of the slot array all need to follow it. Changing only the bound would leave the slot array typed to the old type, and that probably no longer fits what `FactoryEntry` expects.

The copying and the one-slot-per-class layout stay as they are; only the types change. I still need to check that `LexiconPresenter` and the other registered interfaces extend `FactoryProvider`, and that `FactoryEntry` and `FactoryBase` accept it. A test should register an interface and confirm its entry has one null slot per implementation class.